Test setup for happy ghasts is copied all over the test suite. Each test creates a ghast with EntityType.HAPPY_GHAST.create, positions it at y 64, optionally tags it, and adds it to the level. Please collapse this into one shared way to spawn a positioned, optionally tagged ghast, so the tests read clearly and stay consistent.

In this harness-hiding test, the ghast is spawned by hand. The test calls EntityType.HAPPY_GHAST.create with EntitySpawnReason.TRIGGERED on the player's level. It then calls setPos at 0.5, 64, 0.5 and addFreshEntity. The same four-to-seven-line block appears across the handler tests and the upgrades screen test. The only differences are the x/z coordinates and the upgrade tags. I'm putting that block behind a GameBoot.ghast(x, z, tags...) helper next to GameBoot.fresh(). It fixes y at 64 and adds any tags. Adding tags before or after spawning doesn't seem to matter for these tests, but that's probably worth a check. The helper is probably safest if it adds the tags before addFreshEntity.

Here the ghast has no tags at spawn. The test still adds invisibility_upgrade itself after setting the harness and leash, so it just calls the two-coordinate form. With the inline spawn gone, the EntitySpawnReason import is unused and goes. EntityType may still be needed elsewhere in this file, so I'm keeping it. The frostveil test that sets velocity on its mob keeps its inline creation, because the helper doesn't cover that case. The test's assertions don't change. It should still show the harness hidden only while a player rides the invisible ghast.